The glucose sub-data screen's binding class now exposes view fields named after the layout's ids (for example lineChart, layoutLineChart, tabToday, layoutEmptyState). GlucoseChartTask still reaches for fields that no longer exist there, such as chartHeader, chartLegend, preMealLabel, preMealValue, postMealValue and improvementValue. So it no longer builds. The task should use the current binding fields and keep the same behaviour: show the chart area once data arrives, and fill the three stat labels and three stat values with the pre-meal rate, the post-meal rate and the improvement text, in the same colours.

Today GlucoseChartTask has two places where it touches FragmentGlucoseSubDataBinding. After the chart data is ready, and only while fragment.binding is non-null, it makes chartContainer, chartHeader and chartLegend visible and picks up heartbeatWaveView. In the stats branch it sets three label texts from R.string.stat_label_pre_meal_compliance, stat_label_post_meal_compliance and stat_label_improvement. It then fills three value views. When recordCount is 0, all three get dash_placeholder. Otherwise the pre-meal and post-meal values show the rounded rate plus "%", coloured palette_stat_ring_normal when the rounded value is 80 or more and palette_high when it is lower. A zero count for either one falls back to the dash in palette_text_primary. The improvement view gets improvementText and a colour chosen by comparing it with the stat_improvement_better and stat_improvement_worse strings.

The cause is outside this file. The binding fields have been renamed to match the layout ids, and the sibling fragments are moving to those names as well. GlucoseSubDataFragment now uses lineChart, layoutEmptyState, layoutStatsArea, llTimeTabs, layoutLineChart and chartContainer. ExerciseContentFragment and HealthArticleFragment get the same kind of renaming. The old field names this task uses are gone, so the fix is to point each access at the field that now backs the same view. No logic changes.

The mapping I will use follows the layout. The three stat labels become tvStatLabel1, tvStatLabel2 and tvStatLabel3, in that order. Pre-meal value becomes tvGlucoseAvg, post-meal value becomes tvGlucoseNormalRing, and improvement value becomes tvGlucoseRange. The ids read as if they describe glucose average, normal-ring share and range, because this layout is shared with the plain glucose view. That naming mismatch is something to live with, not to fix in this task. For the visibility block, the header and legend views I was showing map to layoutLineChart, which GlucoseSubDataFragment also uses as its tab container, plus chartContainer. I should check in the layout that layoutLineChart really wraps what chartHeader and chartLegend used to. If it holds the tabs rather than the chart, showing it here would change what the user sees. I will also re-read the finished visibility block for accidental repeats, since chartContainer is already set visible at its top.

I considered a wider alternative: adding helper accessors on the fragment so the task stops casting fragment.binding on every line. That would shrink the casts. But it touches the fragment's API in a change that is otherwise a pure rename, so I will keep the existing casts and only swap field names.

Edge cases are unchanged and worth keeping as they are. recordCount is the full list size, so the "no records" dash only shows for an empty list. A list with unparseable values still goes into the else branch, and the per-count checks show dashes there. The 80 threshold applies to the rounded value, so 79.5 counts as normal. improvementText may be null, and the colour comparison is guarded by that null check. One existing quirk stays as is: a call sits outside the binding null check after binding is used.

Beyond this file, every other user of FragmentGlucoseSubDataBinding needs the same renaming. Those are probably the fragment itself and any adapters or helpers, and a build will point out the rest. A test should pin down several things on a populated fragment. It should check that the chart container area becomes visible after data loads. It should check the three label strings in order. It should check the "N%" text and the normal or high colour on both sides of 80. It should check the dash and primary colour when a count is zero or the list is empty. And it should check the improvement colour for the better and worse texts.